The selector drop-down does not build against the standard AndroidX RecyclerView. It talks to its list, layout manager and adapter through short methods with unclear meaning. It also builds its layout manager with an argument list AndroidX does not offer, and it refers to adapter and task classes by names that do not match the current ones. I want it to use the public RecyclerView API throughout so it compiles and behaves as described:

- expanding jumps the list to its end and starts the idle timer;
- collapsing returns to the top;
- visible rows are scaled and tilted as the list scrolls, with the tilt direction of incoming rows following the scroll direction.

Right now the drop-down reaches its RecyclerView through names like b0 and h, and its layout manager through a type s0_2 with methods v and u. It counts the adapter's rows with a. It constructs LinearLayoutManager from only an orientation. It references DropDownAdapter and AutoScrollTask. The adapter now extends RecyclerView.Adapter and exposes getItemCount, onCreateViewHolder and onBindViewHolder, and the class is spelled DropdownAdapter, so this file no longer lines up with it. The scroll listener m_2 is now a real RecyclerView.OnScrollListener that writes lastScrollState, lastInteractionTime and last_scrolled_index. It also sets a tilt value on the drop-down, a field this class does not have yet.

The fix is to map each call to its plain AndroidX counterpart:
- `getChildCount` and `getChildAt` for the loop in applyItemTransforms;
- `scrollToPosition` in expand and collapse;
- `getItemCount` on the adapter;
- `addOnScrollListener` to register m_2;
- the three-argument `LinearLayoutManager` constructor (context, VERTICAL, not reversed).

Typing the layoutManager field as LinearLayoutManager matters because m_2 calls findFirstVisibleItemPosition and the click listener calls scrollToPositionWithOffset on it. I'd rather follow the standard names than add adapter shims around the old ones, since the adapter has already moved. The auto-scroll task becomes a DeferredTask of kind 0, the same class WheelView uses with kind 2.

I also need a public float tiltFactor, defaulting to -1, for m_2 to set: -1 when dy > 0, otherwise 1. I'll add a public constant for the initial index next to STATE_IDLE. Expand keeps its existing target of getItemCount() + 1. It still needs a look whether a position past the end scrolls at all with LinearLayoutManager, because I am not changing that behaviour here. The dropped s0_2 import must not leave other users in this file. The layoutManager field's declared type probably has to be LinearLayoutManager as well.

A test should cover these points:
- After expand, the list is scrolled and lastInteractionTime is refreshed.
- After collapse, position 0 is at the top and no autoScrollTask callback remains on the handler.
- A scroll event reaches m_2 through the registered listener and restyles the visible children.
- Downward scrolling leaves tiltFactor at -1 and upward scrolling sets it to 1.
- When the scroll state returns to idle, last_scrolled_index matches the first visible row.